The free-shipping add-on products list in the cart no longer builds against the current shared helpers. The bundle helper for add-on item tracking now lives in a different package and may return nothing. The price-info helper now expects a non-null price and may return no result. The price views' discount info is now set through a setter. The adapter should compile again without changing its behaviour: add-to-cart tracking still fires, prices still show, and products without a price hide the price container rather than crash.

Today AddOnProductsAdapter imports asFreeShippingAddOnItemBundle from the cart tracking package and passes its result straight into the add-to-cart call as a non-null Bundle. It assigns priceInfo.discountInfo and priceInfo.listInfo to the discountPrice and listPrice views as properties. It also hands a nullable PriceModel to getDiscountPriceViewInfo and reads listInfo and discountInfo from a result it assumes is non-null. The shared code has probably moved on. The bundle extension now lives in the carticl domain package and its result looks nullable. The price views seem to expose setDiscountInfo instead of a settable property. getDiscountPriceViewInfo seems to take a non-null PriceModel and return a nullable result. Other callers, such as isPriceContainerVisible, are being updated the same way.

I want to adapt the call sites and leave the helpers alone. If the bundle is null, I fall back to an empty android.os.Bundle, so the add-to-cart request still goes out with no item-level tracking extras instead of being skipped. I could drop the add-to-cart when the bundle is missing, but tracking data should not block a purchase action. For the price views I call setDiscountInfo with priceInfo?.discountInfo and priceInfo?.listInfo, so a missing priceInfo just passes null through.

In the visibility check, a null PriceModel returns false early inside the existing try, which hides the container. A null view-info result falls into the both-empty branch through safe calls, which is probably the same outcome. I still need to check how setDiscountInfo treats a null argument. A test should cover a product with no price, which should hide the container. It should also cover one with only a list price, which should show it. Finally, it should cover an add-to-cart click whose bundle helper returns null, where the request should still be sent.